When a CompositeTask subclass adds children from doInit(), each child starts the moment it is added. That happens before the subclass can attach listeners or callbacks to it. A child that finishes quickly can then complete without anyone being notified. Children added during init should start only after doInit() returns.

Right now `add` calls `startWaiting()` whenever `isRunning` is true. `doStart()` runs `doInit()` while the task is already running, so every child added from `doInit()` starts immediately, inside the add call. A subclass that adds a child and then wires up its finish callbacks on the next line is too late if the child completes synchronously. `doStart()` already calls `startWaiting()` right after `doInit()`, so suppressing the start during init loses nothing. I'll set an `isInInit` flag around `doInit()` and skip `startWaiting()` in `add` while it is set. I'd rather not make every add lazy, because children added after init still need to start right away. The flag is reset in a `finally` block so that an exception from `doInit()` cannot leave it stuck.

`onChildAdded` still runs during add, as before. A test should add a child from `doInit()`, then attach a callback after the add. It should check that the child has not started before `doInit()` returns and that the callback fires on completion. It should also check that a child added later, while the task is running, still starts at once.